Across the codebase, LastAdapter, ItemType and Holder are imported under misleading aliases: CategoryAdapter, FilterListItemBinder and BindingHolder. Even the expense receipt list uses "CategoryAdapter". This confuses readers and searches. The real library names should be used everywhere, with no change in behaviour.

In this receipt-delete handler, the LastAdapter import is aliased to CategoryAdapter. The fragment's recycler adapter is then cast with `as? CategoryAdapter`. The name suggests a category list, but it is the expense library's receipt adapter, and the same alias sits on unrelated screens. Someone reading the cast cannot tell it is the generic nitrico LastAdapter without checking the import. The fix is to import LastAdapter directly and cast to it. An alias is only a compile-time name, so the runtime type check and the notifyItemRemoved path stay the same.

I am doing this across every file rather than adding a new wrapper type. A wrapper would change the runtime class, and the `as?` checks would start failing against adapters built elsewhere. All files that construct or cast the adapter can switch independently, along with the ItemType and Holder aliases. I still need to search for leftover alias uses. A compile plus the existing removal test should be enough to confirm it works.